The keep-alive guide test in SettingsRulesTest checks the activities the app starts by taking whatever start comes next. If the app also fires some other start in between, such as a different intent queued by the settings screen, the test reads the wrong intent and fails, or it passes only by luck of ordering. The settings tests should wait for the particular start they care about and skip unrelated ones. This check should work the same way across the settings tests instead of each file keeping its own copy.

Today SettingsRulesTest has a private started() helper. It waits with Jobs.until until peekNextStartedActivity on the application shadow is non-null, then returns getNextStartedActivity. The caller then asserts on that one intent, either the ACTION_APPLICATION_DETAILS_SETTINGS action or the "com.miui.securitycenter" component package. The helper is blind to what it pops. Any other start already sitting in the queue is the one that gets asserted, so the test depends on the order and number of starts rather than on the start in question. SettingsJobTest has its own started(action) and uses Jobs.nextStarted for class checks, so the same idea exists in several slightly different forms.

I'm moving this into Support as started(Predicate<Intent>). Inside one Jobs.until loop it pops the next started activity, keeps it if the predicate accepts it, and otherwise drops it and keeps polling. Callers state what they expect as a predicate, which also covers the component case. The component check has to guard against getComponent() returning null, because an implicit intent has no component and the predicate now sees every intent, not only the expected one. Assertions become the predicate itself: if the wanted start never comes, Jobs.until is what fails, probably by timing out.

With started() gone, the shadowOf, RuntimeEnvironment and Intent imports become unused in this file. I'm also pulling the R.id.one TextView into a local before the wait so the lambda stays readable. The tests should show that the details-settings start is still found on the first tap, the vendor page start on the second, and that unrelated starts in the queue no longer break either check.